When importing tablet settings from a downloaded file fails, the settings download sync prints the stack trace and still reports success, so the failure goes unnoticed and nothing retries. A failed import should make the sync fail, so it gets retried instead of silently losing settings.

Right now the settings sync walks the tablet settings entries from the downloaded file, downloads each as Settings.zip and imports it. Any exception in the import is caught, printed and dropped. The method then logs "Settings Details DSync Completed" and returns null as though everything worked. The caller therefore has no signal that the settings were never applied, and because the files get deleted anyway, the data is gone until the next full download.

I keep the catch where it is so the loop and the file cleanup still run for every entry. I store the exception as a RuntimeException wrapping the cause, and after the loop I throw it before the completion log. I don't rethrow inside the catch, because that would skip the deletion. If several entries fail, only the last one is kept, which is enough to fail the sync. I still need to check that the caller treats a thrown RuntimeException as a retryable failure. A test should check that an import error makes the sync throw, that the files are deleted anyway, and that a clean run returns null.